The adapter generator factories, including FinancingEducationAdapterGeneratorFactory, take and store their dependencies as z71.a-typed providers. They also check the module method's result through y51.d.f. Both names are unclear and they do not line up with the standard injection types the rest of the DI setup expects. I'd like these factories to take standard javax.inject providers and to use Dagger's usual not-null check for values returned from provides methods. That makes them readable, consistent with one another, and able to work with ordinary Dagger wiring. Behaviour should not change: each factory builds the same adapter from the same three inputs.

FinancingEducationAdapterGeneratorFactory holds its module plus three providers typed as z71.a: one for ApiUrlProvider, one for ClientFactory and one for CertificatePinnerProvider. The constructor and the static create method accept those same types. The static builder passes the three resolved values to module.financingEducationAdapter and wraps the result in y51.d.f. That is probably a null guard, but the name says nothing. The class implements y51.b, which is probably a factory interface.

I am switching the provider type to javax.inject.Provider everywhere it appears: the fields, the constructor parameters and the create parameters. I am replacing y51.d.f with dagger.internal.Preconditions.checkNotNullFromProvides, which states its intent and reports a null from a provides method clearly. I could add a small adapter type that bridges z71.a to Provider and leave the factories alone. That would keep the unclear names in circulation and add a layer of indirection. Changing the declared types directly is simpler, and these factories only store the providers and pass them through. I am leaving the y51.b interface in place for now and am not widening the scope.

The same edit applies to the sibling factories for BradeVik, Analysis, Learning and Keys, which have the same shape. Some of them use firstProvider/secondProvider/thirdProvider naming, and they get the identical treatment. The argument order to each module method must stay as it is. The Learning factory notes that the distinct parameter types make a reorder fail to compile unless one type is assignable to another, and I am not touching the order. Every caller of create or the constructor now has to pass javax.inject.Provider instances. I still need to check how the component code builds these factories, and whether the get() override reads the providers through a method that Provider also exposes. If z71.a's accessor has a different name, get() has to change too.

One behaviour detail: checkNotNullFromProvides throws a NullPointerException when the module returns null. That needs a look against whatever y51.d.f did, so a null from the module still fails fast. A test should build each factory from plain Provider instances and confirm that get() returns the adapter the module produces from those three inputs. It should also confirm that a module returning null causes an exception rather than handing back null.